The HomeViewModel constructor has confusing parameter names. "guestandRepository" takes a ProfileRepository and "cached" takes a RatingRepository. Callers and readers cannot tell from the signature what each argument is for. The parameters should have names that say what they are, so the constructor reads clearly.

Right now the constructor takes a ProfileRepository named guestandRepository and stores it in settingsStore. It takes a RatingRepository named cached and stores it in ratingRepository. Neither name describes its type or role, and "cached" hints at some caching behaviour that isn't there. I'll rename them profileRepository and ratingRepository so they match their types. The second also matches the field it fills. I'm not renaming the settingsStore or syncManager fields, or the metadataRepository and sessionManager parameters. Those names are odd too, but changing fields touches every reader of them, which is a wider change than this.

This is a pure rename. The order and types of the parameters stay the same, so positional call sites compile unchanged. Kotlin callers cannot use named arguments with a Java constructor, so there are no guestandRepository= or cached= call sites to update. Behaviour doesn't change. A test would only need to check that each repository passed in ends up in its matching field.